Merging bundles.info files breaks on lines that carry only a name and a version, such as "a,1.0". Such a line makes the merge throw instead of being kept. Worse, when copying the new file's lines fails partway, the original bundles.info is still deleted and replaced by the half-written ".new" file, so a bad input can corrupt the installation's list of bundles. Short lines should merge like any other line, keeping their text. After a failed copy the existing file should stay exactly as it was, with the ".new" file left behind.

Every place that parses a line in FixupBundlesInfo takes the name token, then the version token, and if the version is not a bare comma it calls stk.nextToken() once more to skip the following delimiter. For "a,1.0" nothing follows the version, so that extra call throws NoSuchElementException. The same pattern appears in three places: the initial read, the pass over the existing file in writeBundlesInfo, and the pass over the new file. I guard the skip with stk.hasMoreTokens() in all three rather than catching the exception. A short line is legitimate input, and swallowing exceptions would also hide genuinely broken lines. A line like "broken", with no version at all, should still fail.

The larger problem is in the finally block of the second copy loop. It unconditionally calls existingInfo.delete() and renames the ".new" file over it, so any exception midway through the new file promotes a truncated result. I add a copied flag that is set only after the loop finishes and require it before deleting. Moving the replace out of the finally block would also work. Keeping it there with a flag changes the least. The first loop also needs care: if it throws, the writer must still be closed so the ".new" file is not left open. So I close it there and rethrow. The later finally probably closes the writer too, but an exception from the first loop never reaches it, so this path needs its own close.

The tests should pin down two things. First, "a,1.0" plus "b,1.0" merged with a new "a,2.0" yields "b,1.0" followed by "a,2.0", with the lines kept verbatim and in order. Second, a new file containing a valid line and then "broken" makes writeBundlesInfo throw NoSuchElementException, and the existing file's content is byte-for-byte unchanged afterwards.